In the teardown code of CameraCaptureActivity, the local variables that hold the call manager and the WebRTC factory holder are named callManagerAgain and holderAgain. The names are unclear and hint at a duplicate. They should say what they hold, so the release path is easy to read and maintain. Behaviour must not change.

The teardown block copies callManager into a local, releases it if it is non-null, and then sets the field to null. It does the same for webRtcFactoryHolder, calling destroy on it but leaving the field as is. After that it releases statsCollector and karaokeEngine. The copy-to-local pattern is sensible because it reads the field once before the null check. The trouble is only the suffixes: "Again" makes a reader look for an earlier copy or wonder whether something is released twice, and neither is true here.

I am keeping the pattern and only renaming the locals to callController, matching the CallController type, and factoryHolder. Before settling on these names I want to check that nothing else in the same method scope already uses them, so the compiler does not report a clash. The null checks, the order of release and destroy, and the nulling of callManager all stay exactly as they are. Since nothing observable changes, no new test is needed. Existing lifecycle tests, if there are any, should pass unchanged.